In several composable bodies, including DownloadListContent, local variables for layout arrangements, alignments and measure policies are declared with narrow, inconsistent types. The declared types often don't match the call that fills them: a value from rowMeasurePolicy is held as a ColumnMeasurePolicy, and a value from boxLayout is held as an ArrangementHelper. This makes the code hard to read and probably stops it type-checking against the Compose layout APIs. These locals should use the standard Compose arrangement, alignment and measure-policy types. Each body should still build its layout exactly as it does today.

DownloadListContent builds a full-width column. Inside it is a header row with artwork, a spacer, and a nested column placed under a ContentPadding modifier. Each layout node is prepared the same way. The code takes an arrangement and an alignment from NodeBase and AlignmentVertical, passes them to a factory on ArrangementFactory or BoxComposables to get a measure policy, then reads the compound key hash, the composition locals and the composed modifier. The locals carrying those values are currently typed as VerticalArrangement, HorizontalAlignment, VerticalAlignment, ColumnMeasurePolicy and ArrangementHelper.

These types don't describe what the values are, and they don't agree with each other. The result of ArrangementFactory.rowMeasurePolicy goes into a ColumnMeasurePolicy local. The result of BoxComposables.boxLayout goes into an ArrangementHelper. Both are then treated as the policy for a node. The names suggest distinct classes, but what the factories accept and return are Compose's own interfaces. So these declarations are probably the reason the file doesn't line up with the layout APIs it calls. The same mismatch appears elsewhere. ContentLambda8 and ContentLambda store RowMeasurePolicy and ColumnMeasurePolicy. PlayerCardContent uses ArrangementSpec and ColorHolder.

I will declare each local with the framework type it actually carries. Arrangements become Arrangement.Vertical or Arrangement.Horizontal. Alignments become Alignment.Horizontal or Alignment.Vertical. Every policy becomes MeasurePolicy, whether it comes from a row, column or box factory, because that is the common interface the layout node consumes. I considered making up separate row, column and box policy types to keep the distinction the current names imply. That would just bring back the mismatch: rowMeasurePolicy is even used here to build what the code treats as a column. A single MeasurePolicy type avoids pretending to more precision than the calls provide. I will leave the factory calls, their arguments and flag values like 0 and 48 untouched, so behaviour doesn't move. The variable names stay as they are too, even where they read oddly, such as arrangementHelperRowMeasurePolicy. Renaming them is a separate cleanup.

The imports for androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy need adding. I also still need to check that NodeBase.top, NodeBase.start, AlignmentVertical.start and AlignmentVertical.centerVertically are really declared with the matching Alignment and Arrangement types. If any of them uses one of the old names, the fix has to reach there too. The same treatment goes into ContentLambda8, ContentLambda, PlayerCardContent, and any other body that follows this node-building pattern.

Verification is mostly that these files compile against the Compose layout APIs without casts. Beyond that, a UI test should pin that the download list still renders as before. That means the header row vertically centred, 48-sized artwork, a 12 spacer, and the title and artist column next to it, with the same ordering and alignment.